HK_VerificationCode and the other activities build their toolbars through opaque types and one-letter methods such as a(), g(), c() and d(). Nobody can tell what these calls do. The screens should use the normal, readable support-library API while looking and behaving exactly as they do now.

HK_VerificationCode extends android.support.v7.a.v and stores its action bar as android.support.v7.a.a_2. In onCreate it calls a(toolbar), takes the action bar from g(), then calls c(true) and d(false). Judging by how the calls are ordered and what the screen shows, these install the toolbar as the action bar, fetch it, turn on the up affordance and hide the default title. A custom hk_normaltitlebar view is then inflated to stand in for that title. The names say nothing, but they line up one-to-one with the documented support-library API. I'll switch to AppCompatActivity and ActionBar and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled with the same arguments, so behaviour should not change.

getSupportActionBar can return null, but here it comes right after setSupportActionBar, so that should hold. HK_SpecialRequest, HK_WebView, HK_ReportDriver, HK_SignIn, HK_LocationHistory and HK_OrderHistory repeat the same pattern and need the same edit. I still need to search for any other leftover references to the android.support.v7.a package. A check should confirm that each screen still shows the up arrow, shows no default title and shows the custom title bar.